The approval test ends with an extra check that the pending list contains no null entry. That check has nothing to do with the withdraw-after-processing scenario it follows, and it drags in an import used nowhere else. The test should verify only the behaviour it is written for.

The last scenario in OaApprovalTest examines an application that is not in the current user's queue and expects "该申请不在您的待审批中". It then switches to "13800000001" and expects "该申请已处理，不能撤回" on withdraw. After those two checks it also asserts that pending() does not contain null. That claim is about the general shape of the pending list, not about refusing to withdraw a processed leave, so I am dropping it. Once it goes, nothing uses the assertFalse static import, so that import goes too. The assertEquals and assertTrue imports are still used. The test should still pin down the two message texts exactly.

In the same change, OaApplyProcessAdapter hides v_line when helper.getLayoutPosition() equals the last index, instead of calling getItemPosition(item). That is probably because finding the index by item lookup can return the wrong position when two entries compare equal. The bound holder's position is the direct answer. Whether that case deserves its own test still needs a look.